Sales model numbers like "MQ3D3CH/A" are currently reduced to "MQ3D3C", which keeps a region letter that does not belong to the model. The base model ("MQ3D3") should come out without any region letters, so that device info and special reports show the correct model.

`normalizeSalesModel` uppercases the value and splits it with `^([A-Z0-9]{4,6})([A-Z]{1,3}/A)$`. The first group is greedy, so it takes as many characters as it can, up to six. For "MQ3D3CH/A" it takes "MQ3D3C", and "H/A" still satisfies the region group. The existing comment already describes this behaviour. The fix is to make the quantifier lazy with `{4,6}?`. The match then tries the shortest model first and grows it only until the rest can be the region part. With four characters, "3CH/A" fails because a digit cannot start the region, so the match settles on "MQ3D3" plus "CH/A". I am keeping the anchors and the fallback to the full uppercase string.

There is a trade-off. A model that really ends in letters could now have those letters assigned to the region group. Tests should pin down "MQ3D3CH/A" giving "MQ3D3", a single-letter region such as "LL/A", and the fallback for strings that do not match. `SpecialReportFormatter` has its own `normalizeSalesModel` with the same regex, and it needs the same fix.